The call-tracing helper sits in the network package as `DebugLog`, although UI listeners, handlers and threads across the app call it. Logging should live in its own logging package, so every caller needs to reach tracing from that package. That keeps network code and logging separate.

Right now, in this popup click listener and in many other UI classes, the code calls `DebugLog.traceCall()` from `com.almero.app.appsplay.network`. Each loop pass over `activity.pendingRequests` builds a log string and calls the trace before it bumps `info.count`. The tracing helper is going to `com.almero.app.appsplay.network.log.Logger`. So each caller has to change its import and its call to `Logger.traceCall()`. A wrapper or alias left behind in the old package would hide the move. It is cleaner to change every call site in one pass, including fully qualified uses like the one in `DownloadAllClickListener`.

The behaviour has to stay the same. `traceCall()` takes no arguments, and the local `logMessage` string is still not passed to it. I'm not fixing that here. After the move I need to search the project for any remaining `network.DebugLog` references, since more files change than the ones I listed. A compile of the whole project is the real check. A test should confirm the popup click still increments each pending request's `count` and that tracing still runs.